ClickTracer is imported from many different packages across the app: tracking, vg, app.tracing, click, clicktracking, instrumentation and others. This makes the click tracer hard to find and maintain. Every caller should import it from one package, tracing.ClickTracer. The view-binding import in the documents and statements fragment should also come from app.binding.

DocumentsAndStatementsFragment currently imports ClickTracer from instrumentation. It imports DocumentsStatementsBinding from a bare bindings package. Elsewhere in the codebase the same ClickTracer is reached through many unrelated paths: tracking, vg, app.tracing, app.analytics, app.instrumentation, click, clicktracking, com.raldevan.mobile.tracing. Other bindings already live under app.binding, for example DialogBinding. So this fragment's imports point at package names that the codebase is moving away from.

I will point this file at tracing.ClickTracer and app.binding.DocumentsStatementsBinding and leave the class body alone. The alternative is a typealias in each old package, which would only prolong the scatter. The same import edit goes into every other user of ClickTracer. I still need to check that tracing.ClickTracer and app.binding.DocumentsStatementsBinding actually exist with the same API. Any leftover references to the old packages must go, or the build fails. The real check is that the project compiles. A quick search for old ClickTracer package paths should come back empty.